Our Compose screens still read design-system colours through the static ColorUtils2/ColorUtils helper objects and import Text from the old designtext package. We want the colours read straight off the design provider and Text taken from the capability design compose package. That gives one consistent, discoverable way to theme UI across the app.

In SearchDotComButton the outlined button's border is built as BorderStroke(1.dp, ColorUtils2.getBorderTertiaryColor(SnkrsTheme.designProvider)). The helper object takes the provider as an argument, so the call reads backwards, and it ties the file to ColorUtils2. Text also comes from designtext. The other screens in this migration, including AppClosingDialog, GuestLoginScreen, SearchItem and UpcomingProductCard, are moving to receiver-style calls such as SnkrsTheme.designProvider.getBorderTertiaryColor(), imported from app.design.style. Their Text comes from com.jalsalix.mpe.capability.design.compose.text. This file should follow the same pattern.

The change here is small. I import getBorderTertiaryColor as an extension instead of ColorUtils2, swap the Text import, and rewrite the border call. The 1.dp width, the padding and the content all stay as they are. I expect the extension to return the same colour the helper did, but that still needs a check, because any visual difference would show up in the border. A screenshot or preview comparison of the border colour in light and dark themes would pin this down. Other call sites may still use ColorUtils2, GuestLoginScreen's icon button background for one, so the helper object can't be removed yet.